The ML Kit object-detection class in capture.detection is named ObjectDetectionListener, but it is not a listener. It extends VisionImageProcessor and runs the detector on frames. It also holds its own nested DetectionResultListener interface. Callers should refer to it by a name that says it is a processor.

The class extends VisionImageProcessor<List<DetectedObject>> and owns an ObjectDetector. The activity stores it in its imageProcessor field and implements its nested DetectionResultListener to receive results. Calling the outer class a "listener" reads as if it were the callback. That makes casts like ((ObjectDetectionListener) imageProcessor).stop() in CapturaActivity confusing. I'm renaming it to ObjectDetectorProcessor so the name matches what it does. A rename is enough, and the behaviour, fields and the nested interface name stay as they are. The activity's interface clause, its stop() calls in pause and destroy, and the construction in the bind path all need the new name.

This test casts activity.imageProcessor to the class twice. It then reads runCount, executor and isShutdown, so both the import and the casts must follow the rename. Nothing in the test's logic changes. It still pins down that pause stops the detector and that resume creates a distinct processor, which destroy later shuts down. Other references in the project still need a search.